QmGiftDanmuView, like several other views and loaders in the project, is full of explicit casts that add nothing, such as casting list elements to NewDanmuSocketModel. They clutter the code and produce IDE warnings. Remove them without changing behaviour.

In QmGiftDanmuView, the click handler reads an element from danmakuModels by index and casts it to NewDanmuSocketModel. The banner logic does the same with the first element of pendingModels. Both collections are probably declared with NewDanmuSocketModel as their element type, so get already returns that type. That makes the casts redundant: they compile to nothing useful and only trigger warnings. I still need to check both declarations. If either one turned out to be raw or declared with a wider type, dropping the cast would break compilation rather than silently change behaviour.

The same cleanup is happening in the other classes: the Drawable cast in DrawerView, the T cast on the return in GameLoader, the DanmuSettingModel cast in QMVerColorDanmuView, and the Object casts on disposeLock in FloatBubbleLayoutTv. Everything around these two spots stays as it is, including the null check on model, the try block, and remove(0) after reading index 0. No new test is needed. A clean compile plus the existing click and banner paths behaving as before is enough.